The UI listener and handler code uses parameter and local names that hide what the values are. A TaskManager parameter is called alertSystem. Freshly built popups and list commands are called subsystems or inputBox, and widgets are called bian or switchMenu. Anyone reading DealTwo, PanelListener and the dispatch code has to work out from context what each variable holds. Please rename these so each name says what the value is: a task manager, a dialog, a widget. Behaviour must stay exactly the same. This is a readability cleanup so the panel callbacks can be followed at a glance.

In DealTwo, every callback that takes a TaskManager calls it alertSystem. That covers onShowMenu, onHideMenu, onShowText and onReturnToMain. The objects each callback builds and queues have names unrelated to what they are. An ActionMessage of type 3 is called subsystems, a ListCommand with actionId 30011 or 30010 is also subsystems, and the text popup in onShowText is inputBox. None of these names matches its type or role. The code works, but a reader has to look at the constructor to learn what each variable is.

I'll rename the TaskManager parameter to taskManager everywhere. Each freshly built popup or command becomes dialog, because every one of them is a short-lived object that is built, init'ed, and handed to a task manager or to currentScreen.ui.queueAction. The abstract declarations in PanelListener should use the same parameter names, so implementers see consistent signatures. The same pattern shows up elsewhere. In DealGame.dispatch, switchMenu becomes widget and every subsystems local becomes dialog. In ActionHandler.handleKey, bian becomes widget, and the doc comment that names bian has to be updated too. Widget.setOwner and the ValueSlot constructor get owner. In the ActionHandler constructor, obj and obj2 become listener and iptv. I could also fold the repeated build-init-add sequences into a helper, but that would change structure. This task is rename-only, so I'll leave the shape alone.

Renaming parameters in Java doesn't change any signature, so overrides and callers stay compatible. The reflectively created classes, com.privozo.ui.DealTwo and com.iptv.IptvDo, are found by class name, and their parameter names don't matter. IptvDo probably still uses the old parameter names, and that is harmless. The one thing to watch is that a new local name doesn't shadow a field. taskManager is a field in ActionHandler, but DealTwo extends PanelListener, so a taskManager parameter there probably shadows nothing. It is still worth a quick look. Every literal except one stays as it is: the popup types, the action ids 30010 and 30011, and the printed strings, while the setState argument (byte) 10 in DealGame becomes GameThread.STATE_CUSTOM_START.

Since nothing should change in behaviour, a test only needs to confirm that each DealTwo callback that builds an ActionMessage still adds exactly one task with the same ActionMessage type or text. It should also check that the page up and page down callbacks queue ListCommands with ids 30010 and 30011 respectively, and that onReturnToMain still clears the task manager.